If a backup store binding is opened while its primary accepts the replication link but never answers the join, and the binding is closed during that wait, the pending open should stop and fail with an OdsException instead of hanging or succeeding. Today there is no test that holds this behaviour in place, so a shutdown that races a stalled replication handshake could leave a thread stuck indefinitely. A regression test is wanted that shows a closed backup never reports a successful open, and that it gives up promptly.

The existing StoreReplicationTest cases cover a primary and a backup that find each other and settle their roles, ending with both bindings closed. None of them covers a backup whose open blocks on a primary that never replies. Closing a binding while it waits is a real shutdown path. If close does not wake the waiting open, that thread may hang, and if the open returns normally the caller believes a closed store is live. I want a test that pins down the intended outcome: the open ends, and it ends with an OdsException.

To get a primary that stays silent, I can skip the full store and use a plain ServerSocket on the loopback address with a backlog of one. I register its port in a discovery cache for the domain under "OdsStorePrimary" and "repl-close", so the backup dials it. I run the open inside a FutureTask on its own thread. On the test side I accept the link and read one byte, which probably means the backup has sent its join and is now waiting. Only then do I call close(0), so the close really arrives mid-wait and not before the connection exists. opening.get() must throw an ExecutionException whose cause is an OdsException. If it returns normally, the test fails explicitly.

A timeout of 30000 on the test makes a hang fail instead of stalling the build. Try-with-resources closes the server socket and the accepted link, and the cache is closed at the end. The new imports for discovery, sockets and ExecutionException follow from this setup.